The request-parameter builders in the params package, such as UserParams, OrderParams, SchoolParams and AccountParams2, assemble their JSON bodies with a type imported as `c.c.b.o`. Its methods are single letters (`o`, `p`, `n`), so nobody can tell at a glance what a call does or what type a value will be. This makes the classes hard to read, review and extend. I want every builder to use a clearly named, widely known JSON API. The JSON each method sends to `getPublicParametersMap` must not change: the same keys, values and value types.

Each builder creates a `c.c.b.o`, fills it, and passes `toString()` to `getPublicParametersMap`. From how the calls are used, `o(key, value)` takes numeric values such as `cap_id`, `version_alias_id`, the literal -1 and probably `getDefaultUser()`. `p(key, value)` takes strings. `n(key, element)` nests another object, as in `tsUserParams`. The meaning lives only in those unclear names, and that is the whole problem. In UserParams this affects `groupUserParams`, `userIdParams`, `userUserIdParams` and `userIdAliasParams`.

I'll use Gson's `JsonObject`. Its `addProperty` overloads for Number and String cover both `o` and `p`, and `add` covers `n`, so each call maps one-to-one and the value types in the output should stay the same. UserParams already imports `org.json.JSONObject`, but switching to it would change the tree type. It would also clash with `mapToJson`, whose result is nested into these objects, so that helper's return type has to become `JsonObject` as well. I still need to check what type `getDefaultUser()` returns. If it is a primitive int it boxes to Number and serializes as before. If it is a String, the value becomes a JSON string, which matches what `o` did only if `o` also accepted strings. I'm keeping the existing try/catch blocks and the method signatures as they are.

All params classes that import `c.c.b.o` have to move together, including `mapToJson` wherever it lives, so nothing still refers to the old type. A test should build each method's output with a known default user and compare the JSON string exactly. For example, `userIdParams` should carry identical `userId` and `user_id` values, `groupUserParams` should have `group` equal to "S", and `tsUserParams` should nest the map under key "0" inside `ts_user`. The test should also confirm that numeric fields stay unquoted.